When a deep link arrives at H5VisitTyAppActivity before the user has given consent, the app shows the welcome screen, but the blank link screen stays open underneath it. Backing out of the welcome screen then lands the user on an empty page. The link screen should close once it hands off to the welcome screen.

Today, when H5VisitTyAppActivity receives a VIEW intent such as the gzrbgov://open/app link with a newsId and there is no CONSENT preference yet, it starts WelcomeActivity. It does not finish itself. The activity has nothing to show at that point, so it probably just leaves a blank window in the back stack. The fix I have in mind is for the no-consent branch to call finish() right after starting WelcomeActivity. I also want to check whether the link data has to travel along in the intent so it can still be opened once consent is given. Making the welcome screen clear the task would be the wrong fix, because it would also tear down screens the user opened on purpose.

In AppEntryJobsTest I want to pin down two things about the pre-consent case. It should still start WelcomeActivity, and `before.isFinishing()` should be true. After SPUtils sets CONSENT to "TRUE", the same link has to keep working exactly as the rest of that test already expects. So the finish call must stay limited to the no-consent path.